The image loader package has two display-options types: a `DisplayOptions` class and a numbered `DisplayOptions2`, which is what the builder actually produces. Callers have to know which is which. We want one clearly named options type, used consistently by every screen, tile and banner.

Right now `DisplayOptionsBuilder.build()` returns a `DisplayOptions2`. Classes such as `PresentationDisplayActivity`, `SettingsActivity`, the banner views and the home tiles declare their fields with that type. The existing `DisplayOptions` name is used for something else: the tiles call `DisplayOptions.getImageLoader(0)` to get an `ImageLoader`. So the plain name is tied up in loader lookup, and the real options type carries an unclear suffix.

My plan is to move the loader lookup into its own `ImageLoaderProvider`. That frees `DisplayOptions` to become the single options type. Then every `DisplayOptions2` import and declaration switches to `DisplayOptions`. In this activity that means only the import and the `imageOptions` field type; the builder chain stays as it is. The tiles need both changes: the type swap and the `ImageLoaderProvider.getImageLoader(0)` call. Files I don't touch here may still reference `DisplayOptions2` or `DisplayOptions.getImageLoader`, so I'll search the whole project before I delete anything. Behaviour should not change, so the real check is that everything compiles and images still load.